The activity handlers in this app tell messages apart by bare integers. A Bluetooth disconnect is 0, a connect is 1, received machine data is 6, and a "send file" step is 10. The Bluetooth broadcast actions are sometimes written as literal strings. Each activity repeats these numbers on its own, so one typo or a reused number quietly sends a message to the wrong branch. The meaning of each message should be readable where it is sent and where it is handled. One definition should be shared by all screens.

In SizeSetActivity, registerBoradcastReceiver builds its IntentFilter from the raw strings "android.bluetooth.device.action.ACL_DISCONNECTED" and "…ACL_CONNECTED". The receiver, though, compares the action against BluetoothDevice.ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED. The values match, so this works, but the same thing is written two ways. The receiver posts what=0 or what=1, and mHandler switches on 6, 0 and 1. ScaleSetActivity, WiFiConnectActivity, LedControlActivity and ParmSet2Activity use the same numbers the same way. ScaleSetActivity also uses 10 to trigger sending file1, and a comment there refers to "handler case 10". Nothing ties these numbers to one another except convention.

I'll give them names in ParmUtil, which already holds shared state like isConnectBle and device. The names are BLE_CLOSE, BLE_CONNECTED, REC_MACHINE_DATA and SEND_FILE_DATA. They have to be compile-time constants (static final ints) to be legal switch labels. Their values should stay 0, 1, 6 and 10. Whatever code posts code 6 with the machine's reply is probably outside these activities and may still send a literal 6, and that needs a look. Keeping the values means nothing breaks even if some sender is missed. I'll also use the BluetoothDevice constants in the filter registration so the filter and the check read the same.

Behaviour should not change. A test can check that a disconnect broadcast still sets ParmUtil.isConnectBle false and shows tip_ble_close, and that a connect broadcast sets it true. A "BREAK;" payload should still reach the data branch. The remaining handlers and senders in other files need the same replacement.